The input field view misbehaves in several small ways. It crashes when an element has a prompt but no prompt font. "Unsigned integer" fields still offer a minus key. URL fields don't reliably get a URL keyboard. Debounced change publishing leaves timer threads behind, including after the view leaves the screen. The pre-IME key hook delegates to the wrong parent method. Setting content from code is treated like user typing, and a null content string reaches the placeholder font logic. I want each of these fixed so the field is stable and its keyboard matches its validator.

When a prompt path is present, the setup code reads the prompt font with elementVo.getFont for VALUE and PROMPT and calls getColor on it right away. An element with a prompt but no prompt font therefore throws. I will check the font for null before reading its colour and leave mPromptFont as it is, because refreshPlaceHolderFont probably already copes with a missing font. That still needs a look.

The validator mapping has two errors. INTEGER_UNSIGNED combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, which asks the keyboard for a sign key, the opposite of unsigned. It should be the plain number class. URL passes only TYPE_TEXT_VARIATION_URI. A variation means nothing without a class, so it gets TYPE_CLASS_TEXT. In the key handler that calls onKeyboardClosed.onClosed(), the method ends by returning super.dispatchKeyEvent(event), which sends the event down a different path than the one being overridden. It should call super.onKeyPreIme(keyCode, event).

The debounce creates a new java.util.Timer for each change when delay is greater than zero. Nothing in the task cancels that timer, so each one keeps its background thread alive after the single task runs. I will hold the timer in a final local and have the task cancel that exact instance when it runs. I use the local rather than the timer field because by the time the task fires, the field may already point to a newer timer, and cancelling that one would lose a pending publish. I will also cancel the current timer in onDetachedFromWindow, so a detached view does not publish later from a background thread.

In setContent, setText fires the text-change path just as a keystroke does. The view already has a programEditing flag, and the watcher probably reads it to tell code changes from user edits. I will set it to true before the switch and back to false after it. I will also pass an empty string to refreshPlaceHolderFont when contentString is null. Tests should check several things: a prompt with no font does not crash, and each validator gives the expected input type. A scheduled task should cancel its own timer, and detaching should cancel a pending one. Setting content to a value or to null should publish nothing as a user change.